The order history list still binds its rows from the order type nested inside the home screen's shared model holder. The rest of the app is moving to standalone model classes, with a single order type that carries the plan, amount, currency code, date, order id, payment status and expired flag. The adapter should accept lists of that order type so screens can pass their orders straight to it. Every order card must look exactly as it does today: the same text in each field, and the same success, cancelled, pending and failed labels and colours.

Right now the adapter stores an ArrayList of HomeModels.OrderItem. For each row it shows getName as the plan name and joins getCurrency and getAmount with one space, so "USD" and "20" become "USD 20". It also shows getDate and getNumber. It then reads getPaymentStatus and compares it case-insensitively against "2", "3" and "1" to choose the success, cancelled or pending colour and label. The amount and the status label always get the same colour. Any other value falls through to the failed branch.

The new order model in core uses different names for the same data. The plan name is getPlan, the currency is getCurrencyCode, the order number is getId and the payment code is getStatus. All of these are Strings, and getDate and getAmount keep their names and String types. I will switch the list type, the constructor parameter and the local variable in onBindViewHolder to that type, and map each getter to its new name. I could add a wrapper or conversion layer so the adapter keeps using the old OrderItem. That would leave two order shapes in the app, though, and the goal is for callers to pass the shared type directly. Because the amount is still a String, the "currency space amount" text does not change.

The rest of the project needs work too. Whatever fills this list, probably the order history screen and its response parsing, must now create the new order objects, set plan, currencyCode, id, status and expired, and pass them to the constructor. I need to check the expired-plan badge further down in onBindViewHolder. It probably reads an expired flag from the old item, and it should read isExpired on the new model. I also need to check whether HomeModels.OrderItem is used anywhere else before it can be removed.

A test should bind a row from an order with plan, currencyCode "USD", amount "20", a date and an id. It should check that the name, the "USD 20" amount text, the date and the number show those values. For the status codes "2", "3" and "1" it should check the matching label and that the amount and the label share one colour, and it should check that an empty status shows the failed label. It should also check that the expired badge follows isExpired.